The scene stack in the base scene class still calls the old stack methods: push, peek and getAt. The project has moved to a new stack collection that does not offer those names, so this class no longer fits it. Scene navigation, meaning pushing screens, reading the top screen and looking screens up by depth, should work on the new collection exactly as it does today.

Right now `sceneStack` uses three old-style stack calls. It pushes the entered screen with `push`. It reads the top screen with `peek`, both in `getTopScene` and in the "no kind given" branch that reuses and refreshes the top screen. It reads a screen by depth with `getAt` in `getSceneFromTop`. The stack type has moved to a collection built on `ObjectArray`. That collection uses `add` to push, `lastElement` to peek and `pop` to remove the top. Index access is probably through `get2` and the count through `getSize`, as other callers such as the tokenizer and `PixelUtil` already do. I could add `push`/`peek`/`getAt` aliases to the new class to keep old call sites as they are. But `EntityLoader` is already moving to `add` and `lastElement`, so I'd rather keep one vocabulary across the codebase.

The behaviour has to stay the same. `getTopScene` still returns null on an empty stack. The reuse branch still assumes the stack is not empty, just as `peek` did. `getSceneFromTop` keeps its index as `getSize() - level - 1`, so level 0 is the top and, with three screens, level 2 is index 0. A test should push several screens and check that `getTopScene` returns the last one pushed. It should check that `getSceneFromTop` maps levels to the right screens and that an empty stack gives null. Other users of the scene stack probably need the same renaming.